The splash update check reads the update-info response through Kotlin property syntax, but that response and its model now expose success status and version codes only through accessor methods. The check must use that form again and still classify the build exactly as before.

Right now `SplashViewModel` calls `getAppUpdateInfo(packageName)`, tests `response.isSuccessful` as a property, and compares the hard-coded current version code 1049603 against `androidMinVersionCode` and then `androidLatestVersionCode`. Those types now offer `isSuccessful()` and getters instead, probably because the models moved to a class with explicit accessors. I switch the call sites to the method form. I could add Kotlin extension properties to keep the old spelling, but that only adds a layer of indirection for three reads. The `when` keeps its order, so the minimum check still wins. A build below both thresholds stays IMMEDIATE, and a null body still falls back to UP_TO_DATE.

The comparisons are strict less-than, so a build equal to the minimum is not forced. The enum's documentation is being revised alongside. Other callers of these accessors probably need the same adjustment and still need a look. A test should cover a build below the minimum (IMMEDIATE), one at or above the minimum but below the latest (FLEXIBLE), one equal to the latest (UP_TO_DATE), and a null body.